The hotel card interactor no longer compiles. The badge view-model constructors it calls have different parameter names now, for both the distance badge and the hotel badge. The card should build its badges with the same values as before, so the module compiles and hotel cards keep their distance and label badges.

In two places, HotelCardInteractor builds a BadgeLayoutViewModel.DistanceBadge using the named arguments target, unitSystem, distanceMeters and cityId. The second place also maps filtered badges into BadgeLayoutViewModel.HotelBadge with label and color. Those names no longer match the constructors, which probably expect distanceTarget, distance and locationId on DistanceBadge and text on HotelBadge. The same kind of fix is going on elsewhere: BrowserData.Offer is getting gateName and roomId, and expirationTimeout is being converted with toInt().

I'm keeping the named arguments and only renaming them. Switching to positional arguments would tie the calls to parameter order and hide which value goes where. The values stay exactly as they are: the target itself, unitSystem, the distanceTo result as an int with a fallback of 0, and city.id. Both DistanceBadge call sites need the same edit, because they are duplicates. A test should check that a card with a distance target ends up with a distance badge holding the computed distance and the city id, and that hotel badges keep their label text and color.